The first-child card binder on the home screen is hard to read and maintain. Its nullness annotations, its badge pair and its image-loading calls all go through short names such as h0, i0, h_2, k_2 and l_2, with methods like a(), b() and f(). Nobody can tell from the code what the image request does, and it cannot be checked against the libraries' own documentation. The binder should speak the real APIs directly: AndroidX annotations, Glide's request builder, the rounded-corners transformation and a readable pair type. Badges and cover images must look and behave exactly as they do now.

Today FirstChildCardBinder binds a Vod into a card. It sets the click tag and listener, then the title and blurb. It asks BadgeProvider.getBadge for a pair of badge text and background resource, and loads a cover image. Every one of those steps passes through unclear names. The annotation is an import called h0. The pair type is i0, read through a() and b(). The image chain starts from h.a.a.c.f(context) and runs through calls like b(1.0f), d(), a(j_2.a_4) and f(). It builds a transformation out of h_2, k_2 and l_2(15, 0, l_2.b.a). Even ItemClickListener is imported from a package named app.crypto, which says nothing about what it is.

The need is legibility and a dependency surface I can reason about. Each of those calls matches a familiar Glide or AndroidX call, and I want the names in the file to say which. The annotation becomes androidx.annotation.NonNull. The badge pair becomes kotlin.Pair, read through getFirst() and getSecond(). The image request becomes Glide.with(context).load(imageUrl), followed by thumbnail(1.0f), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.bitmapTransform(...)), dontAnimate() and finally into() on the icon view. The transformation becomes a MultiTransformation of CenterInside and RoundedCornersTransformation(15, 0, CornerType.ALL). The listener import moves to app.adapter.ItemClickListener. The sibling binders and adapters are being moved to the same names, so that import has to follow.

I considered a lighter option: keep the existing short classes and only add comments explaining them. That leaves the code tied to names that do not document themselves, and each file would keep its own private glossary. Writing the real API calls makes the intent checkable at a glance. It also lets the IDE and the library docs do the explaining. I am keeping the structure as it is, including the chain of casts to RequestBuilder. The aim is identical behaviour, not a restyle of the request. Tidying the casts can come later.

Several edge cases must keep their behaviour. An empty badge text still sets the tip INVISIBLE rather than GONE, so its space is kept. A non-empty one still sets the text and the background resource from the pair's second element. When imageUrl is empty or the list is scrolling, the icon still gets R.drawable.shape_bg_white_icon. That overwrites any image left on a recycled view. The transform order matters too. This binder uses CenterInside before the rounded corners, while ChildCardBinder uses CenterCrop. I must not collapse the two into one. The radius of 15 and margin of 0 stay exactly as written.

Beyond this file, the sibling classes are getting the same treatment. These are ChildCardBinder, RankCardBinder and VodHorizontalAdapter, and every caller of ItemClickListener has to import it from its new package. BadgeProvider.getBadge has to be declared as returning kotlin.Pair<String, Integer> for the new typed local to compile; that still needs a look. The build also needs Glide and the wasabeef transformations library as real dependencies, and I should check they are on the classpath.

A test should pin down the badge handling. An empty first element should give an INVISIBLE tip. A non-empty pair should give that text and that background resource. For images, a test should confirm that the placeholder drawable is set when the URL is empty or scrolling is true. It should also confirm that otherwise a Glide request targets the icon view with the disk cache strategy, thumbnail, animation and transformation settings above. At minimum the module must compile and the home list should render these cards unchanged.